The floating overlay window in AppStartActivity sets its pixel format to the bare number -3. A reader cannot tell what that means without looking it up. The format should be written so its meaning is clear and the translucent overlay behaves exactly as it does today.

The overlay's WindowManager.LayoutParams gets its type, gets FLAG_NOT_FOCUSABLE, gets a fixed 200 by 100 dp size converted through DensityUtil.dip2px, and gets format = -3. That value is the integer behind PixelFormat.TRANSLUCENT, so the window already asks for a translucent surface. Nothing in how it renders is broken. The problem is that a reviewer sees an unexplained negative number and may "fix" it to something else, or copy it without knowing what it does.

I'll replace the literal with PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. A comment next to the -3 would explain it too, but the named constant is what the framework provides and it cannot drift from the meaning. The compiled value is identical, so the type selection, flags and size logic stay untouched. There is no behaviour to test beyond confirming the overlay still appears translucent on both branches of the window type selection.